The toast helpers in BaseAppCompat pass bare numbers for the toast duration and gravity, 0 and 17, and need a comment to explain what 17 means. Replace these magic numbers with the named Android framework constants so the code reads clearly. The toasts' behaviour must not change.

Right now showToast and showCenteredToast call Toast.makeText with a literal 0 as the duration. showCenteredToast also calls setGravity with a literal 17, and a comment is needed to say that 17 is CENTER. The behaviour is fine; the problem is readability. Anyone touching this code has to know that 0 is the short duration and 17 is center gravity. I'll use Toast.LENGTH_SHORT and Gravity.CENTER, which requires importing android.view.Gravity, and shorten the comment so it only notes the centering and the halved offsets.

These constants have the same values as the literals, so the toasts behave exactly as before. The halved getXOffset and getYOffset arithmetic stays as it is. I considered a local constant, but the framework names are the standard, self-describing choice. There isn't much for a test to pin down beyond this: a toast still appears with the short duration, and the centered one sits in the middle of the screen. Other toast call sites in the project probably use the same literals and should get the same treatment.